The salary screen's presenter keeps all of its state private: the salary and payroll state, the error toast channel, the private-data and menu flags, whether the screen shows the user's own salary, and the logic that works out which years can be picked. So none of its behaviour can be checked from tests in the same module without going through a real view. I want these pieces reachable from inside the module, so the presenter's state handling and year selection can be covered by tests. Behaviour must not change.

`SalaryPresenter` is already an internal class. Its collaborators and state are private vals: `payrollInteractor`, `salaryStateFlow` (starting at `SalaryView.State.Loading`), `payrollStateFlow` (starting at null), the rendezvous `toastChannel`, `isShownPrivateDataStateFlow`, `menuStateStateFlow` and `isMySalary`, which is derived from `userId.isNullOrBlank()`. `loadSelectableYears` maps the payroll items to a set of years and is private too. A test can only watch effects through `SalaryView`, and it can't check the derived years directly. I'll change these members to internal. The class is internal already, so this opens nothing outside the module. I'll leave `salaryMapper`, `availableYearsStateFlow`, `salaryDateStateFlow` and `shouldShowReviewDialog` private, because they aren't needed for this.

I could expose read-only `StateFlow` views via `asStateFlow()` instead of the mutable flows. Tests probably want to seed state, though, for example set the menu state or the private-data flag before calling a method, so plain internal is simpler. The trade-off is that any code in the module can now write these flows, so later reviews need to catch that. `payrollInteractor` is still built inline as a val. Tests can reach it but cannot replace it, and `init` calls `reloadData()` right away, so constructing the presenter in a test will hit the real interactor. That still needs a look before tests depend on it.

Tests should pin down a few things:
- The initial `Loading` state and the null payroll.
- `isMySalary` is true for null and for blank ids, and false otherwise.
- `loadSelectableYears` yields each year only once.
- An error sent to `toastChannel` suspends until a collector receives it and is not replayed.